The media record behind the video community screen uses field names that don't match what they hold. The local file path of a video is stored as "album". The thumbnail URL is "uri". The like count is "trackNumber". The server's video id is "offsetX". So the community screen reads the album to share, play, download and check for a video file, which is misleading and easy to get wrong. Rename these accessors so each says what it holds, and update every caller. The sharing, playback, download and file-state checks must keep working exactly as before.

Today VideoCommunityActivity gets a video's on-disk location by calling getAlbum() on each entry in videoItems. It does this in six places, two of them in refreshFileStates. shareVideo builds the file to attach to the share intent. refreshFileStates checks that the file exists and compares its length against getVideoSize(). The incomplete-file cleanup passes the path to deleteIfIncomplete. The player launch passes it to findVideoIndex with the community directory. The download setup hands it to DownloadTask.setFile. The value itself is right: ThemeRepository, OfflineJsonStore and the adapter's click handler all store an absolute path under the community folder in that slot. Only the name is wrong, and the misleading names sit in MediaRecord itself.

I'm renaming rather than adding new accessors and keeping the old ones as aliases. Two names for one field would keep the confusion alive, and all callers are in this project. So album becomes filePath, uri becomes thumbnailUrl, trackNumber becomes likeCount, and offsetX becomes videoId. The field types stay the same. offsetY and path are left alone; what offsetY means is unclear, and I won't guess at it. The model's comment about offsets being stored as given, negatives included, now sits above videoId. That comment probably needs another look, though rewording it is not part of this change.

In this activity every call site becomes getFilePath(), with the surrounding logic untouched. Beyond the model, the other places to update are CommunityAdapter (thumbnail load, like-count text, setting the save path on click), the two JSON parsers, and ContentServerTest, which maps the thumbnail URL to -1. That is the full set of references I know of. A project-wide search for the old method names should come back empty before I'm done, and the compiler will flag anything I miss.

Behaviour should be identical, so tests should pin that down. Parsing a sample JSON entry should give a record whose getFilePath() is the community directory plus the last segment of videoUrl, with getPath() being that segment. Its getThumbnailUrl() should match thumbUrl, and getLikeCount() should equal the parsed noOfLikes. The existing content-server test should still check the thumbnail URLs, and sharing and file-state refresh should resolve the same files as before.